The loops in PaintingDrawable that walk pathsByArea call their loop variable `obj`, which says nothing about what it holds. Each iteration gets a map entry, and the code reads the colour key from that entry's text. The variable should be renamed so the code reads clearly, with drawing behaviour left exactly as it is.

Two loops in PaintingDrawable go over pathsByArea.entrySet(): the label-drawing loop and the clearing loop that sets scaleMatrix on the canvas. Both declare the element as `Object obj`. They take the colour hex by splitting `obj.toString()` on "=" and keeping the first part, then look the list of PaintPath back up with pathsByArea.get(colorHex). The name `obj` hides the fact that the thing being split is a map entry, so it takes a moment to see that the "key=value" comment refers to it. I'm renaming it to `entry` in both loops and nothing else.

I'm not rewriting the loop to use typed Map.Entry access or keySet(), even though that would drop the toString split. That is a change in behaviour, and the note about colour keys containing no '=' should stay true as written. This is purely a rename, matching the same kind of clearer local names being given in the related handler and activity classes. No test needs to change. A rendering check should show labels and cleared areas drawn the same as before.